When a PathDrawable draws through its cache bitmap, it keeps showing stale content after new path data or colors are set, and a translucent paint alpha gets baked into the cache and then applied a second time. Updating paths or colors should show up immediately, and alpha should apply only once.

Today the cached drawing path calls ensureCache and repaints only when isCacheValid() is false. As the existing comment admits, only ensureCache sets cacheDirty, so the bitmap is repainted only after a reallocation. setColors and setPathData replace the content but leave the old bitmap in use until the size happens to change. There is a second problem. redrawCache paints with the same paint that later draws the bitmap, and the comment notes that passing the paint applies its alpha and color filter to the cached image. If alpha is below 0xFF, it is baked into the cache and applied again when the cache is drawn.

I'll set cacheDirty = true in both setters. I could reallocate there instead, but that would be wasteful. Around redrawCache I'll save paint.getAlpha(), force 0xFF, and restore it afterwards, so the cache holds opaque content and alpha is applied only once at blit time. The color filter may have the same double-application issue, and that still needs a look. Tests should check that a draw after setPathData or setColors produces new pixels at the same size, and that a half-alpha drawable matches the uncached output.